The settings activity and the palette list preference still write the preferences file name "funnyfountainsettings" and the "num_stars" key as bare string literals, and the activity uses the literal "android.intent.action.VIEW". The wallpaper service, meanwhile, opens its preferences through its own name constant and reads the star count with a literal of its own. Nothing ties these spellings together except comments asking people to keep them equal. I want every reader and writer of these settings to share one definition of the file name and the key. Behaviour should not change, but a future rename or typo must not quietly split settings across files or keys.

Today the settings activity sets its PreferenceManager to "funnyfountainsettings". It reads the star count from that file with KeySettings.KEY_NUM_STARS, but the OK button of the star dialog writes the count with the literal "num_stars". The wallpaper engine opens the file through FunnyFountainWallpaper.SHARED_PREFS_NAME, passing mode 0. It reads the count with "num_stars" and also compares the changed key against that literal. PaletteTypeListPreference opens "funnyfountainsettings" by literal as well. The values match right now, and comments in the activity and in KeySettings exist only to keep them matching. That is the weakness: if anyone edits one spelling, the dialog would write a key or file that the engine never reads.

The fix is to route every access through the constants that already exist. That means FunnyFountainWallpaper.SHARED_PREFS_NAME for the file and KeySettings.KEY_NUM_STARS for the key. I'd use them in the activity's onCreate, in createPreferenceHierarchy, in the dialog's commit, in the palette preference, and in the engine's getInt and key check. Once the names are shared, the "must match" comments have nothing left to guard, so I'll remove them. For related tidying I'll replace mode 0 with MODE_PRIVATE, the intent action string with Intent.ACTION_VIEW, and the palette argument 1 with CustomPalette.PALETTE_DEFAULT. I still need to confirm that PALETTE_DEFAULT equals 1 so colour behaviour stays the same. I'd rather reuse the service's existing constant than add a new holder, because the other readers already depend on that class.

Existing installs are unaffected only if SHARED_PREFS_NAME really equals "funnyfountainsettings". I need to check that before relying on it, or users would lose their saved settings. A useful test saves a star count through the dialog path and checks that the engine reads the same value from the same file. It should also check that changing that key triggers initStelline.